Opening the new class diary or individual diary dialog on a day when the school has no timetable running, or for a batch with no students, is not covered by any test. The dialogs should still open. Their timetable spinner should show "No timetable Found", and the individual dialog's student spinner should show "No student Found".

The diary tests exercise the new-diary dialogs only with seeded data, where the timetable and student spinners are full. I want to pin down what happens when the server returns nothing for them. To set that up, I remove every si_timetable row for school 1 and delete the si_students rows for batch 1. Then I open the class diary dialog through fab_newdiary and expect the timetable spinner to hold only "No timetable Found". After dismissing it, I switch to individual diary with btn_individualdiary and open fab_newdiary_ind. There both spinners should hold only their placeholders.

The employee side goes in this file's test class, and the admin side in DiaryTest. That second test calls EmpAcademicsDiaryTest.choices, so choices probably needs to be reachable from DiaryTest, and that still needs a check. Comparing the whole choice list, not just the first entry, also catches stale items left over from earlier loads.